The user search screen has fallen out of step with the shared main-activity and item-dimension APIs that other screens now use. It still calls the old visibility accessor on NewMainActivity and reads the old avatar size and style fields from AppConfig.ItemDimens. It should use the same names as the rest of the app, so it builds and behaves like the other screens. The side panel must still open and close under the same conditions, and search result avatars must load at the same size.

Two spots in UserSearchFragment depend on these shared names. The first is setPanelVisible. It asks NewMainActivity for a visibility and calls setLeftPanelVisible(true) only when that visibility is GONE, or setLeftPanelVisible(false) only when it is VISIBLE. Any other state leaves the panel alone. The second is the result adapter. When the URL array is non-empty it calls ImageLoader.loadImages with avatarWidth, avatarHeight and avatarStyle. For a null or empty array it falls back to ic_avatar_m. RealTimeFragment's setMainTabsVisible and ChatOptionActivity are moving to getBottomVisibility and the dimen1, dimen2 and dimen5 fields. I'll switch this fragment to the same accessor and the same fields, and leave the conditions and arguments otherwise unchanged.

One thing needs a look. ChatOptionActivity maps avatarRadius to dimen5, and I'm mapping avatarStyle to dimen5 too. So I need to confirm that dimen5 gives the rounding style loadImages expects here, not a different value. A test should check three things. The panel opens only when the bottom view is GONE and closes only when it is VISIBLE. Avatars load at the same size and style as before. A recycled row with an empty URL array still shows the default avatar.